BLE packet sending misbehaves when several threads send at once. Packets can interleave or go out garbled, and the write-timeout state is not reliably seen across threads. Sends to the device need to go out one whole packet at a time, with consistent timeout handling.

BleManager keeps a plain boolean timeoutFlag that timeoutTask, a Runnable that probably runs on another thread such as a handler, reads or flips. The write path runs on mWriteThread, which is already volatile, and probably on caller threads too. Because timeoutFlag is not volatile, a change made on one thread may never be seen by the thread polling it. Making it volatile gives that visibility cheaply. It is only a flag, not a compound read-modify-write, so an atomic type or a lock would be more than it needs.

sendPurePack copies bytes from index 0 of a DataPacket's backing array up to limit(). If two threads enter it at once, their copies and writes can interleave. Synchronizing the method on the instance serializes whole-packet sends. One thing I still need to check is whether anything inside sendPurePack blocks for long, such as waiting on timeoutFlag. If it does, the lock is held for that whole wait and other senders stall. A test should fire concurrent sends and confirm each packet reaches the write layer intact and in one piece. It should also confirm that a timeout set from another thread is observed by the sending thread.